Several places open SharedPreferences with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode. The code should say what it means directly, consistently in the game screen, start screen, tutorial, helper functions, achievements and tests. Stored data and behaviour must not change.

In Game, onCreate opens "SETTINGS" with getSharedPreferences("SETTINGS", 0), and the end-of-game path opens "KEY_SCORE" the same way to compare and commit the high score. The literal 0 works because it is the value of Context.MODE_PRIVATE. It is opaque, though, and the Achievementvariables doc comment even has to explain that "Mode 0 is Context.MODE_PRIVATE". The fix is to pass the named constant. That is the same value, so the same preference files and keys are read and written, and existing installs keep their settings and scores.

Game needs an import of android.content.Context because it refers to Context by name and is not in the android.content package. The same substitution goes into StartScreen, Functions.getWordFromFile, Tutorial.onClick, Achievementvariables.getAchievements and the prefs helper in StartScreenTest, which also gains the import. The now-redundant sentence in the Achievementvariables comment goes. Since the mode value does not change, no new test is needed. The existing Robolectric tests should keep passing and still read the same "SETTINGS" and "KEY_SCORE" stores the activities write.